In the coach add-dynamic screen, the crop-result branch of the activity-result handling is keyed to a bare number 69. Readers cannot tell that this value is meant to be the crop library's request code. If that code ever differs or changes, cropped dynamic pictures stop being uploaded. The check should be tied to the crop library's own request code.

In onActivityResult of CoachAddDynamicActivity, the branch commented as the crop return compares requestCode against the literal 69. When that matches, it reads the output path through UcropUtils.getOutputPath(data) and, if it is not null, uploads the file with presenter.uploadPic3 under "dynamic_pic". The 69 is a magic number. It probably mirrors the request code that the UCrop library uses when it starts its crop activity, but nothing in the code says so. That makes the branch fragile and hard to read.

I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. I'm not adding a local constant, because a local copy could drift away from the library's value. UcropUtils probably starts the crop with the library's default code, but I still need to check that it doesn't pass a custom code. If it does, the branch would stop matching. The null-path handling and the upload call stay as they are. A test should confirm that a crop result still triggers uploadPic3.